The background loader casts each spinner list result (position, category, course and location names) and the product picture list to a list of strings before passing it to the activity's callback. This ties the loader to one element type that each receiving callback must declare. The loader should pass these lists on without fixing their element type, so callbacks declared with another list type still compile.

When `getDataThread` finishes, its post-execute switch sends the result to `src_Activity`. For `getPositionNameList`, `getCategoryNameList`, `GetCourseNameList` and `getLocationNameList` it does this only when `utility.getLastAct()` is 0. For `getPictureUrlById` it does this only when `getLastAct()` is 2. Each branch casts the `Object` result to `List<String>`. That generic cast is unchecked at runtime anyway, so it adds no safety. It only constrains compilation: a callback declared with a different list parameter type will not accept it. The new activities probably rely on `src_Activity`'s callbacks, and those may not all take `List<String>`. I still need to check how each `onAccomplishLoad...` is declared.

The smallest fix is to cast to the raw `List` in those five branches. A raw list passes to any `List<T>` parameter through unchecked conversion. I could change every callback signature instead, but that spreads the change across many files for no gain. The `getLastAct()` guards and the other branches, such as `loadListBitmap`, stay as they are. The risk: a wrong element type now surfaces later, as a ClassCastException where the list is read, not at the callback. A test should load each spinner and the picture list, then check that the callbacks receive the same items as before.